MergedLiveData, along with other lifecycle-based classes, refers to the AndroidX lifecycle API through short opaque names like o, m and l. This makes the merging logic hard to read and hard to check. It should use the real, readable lifecycle API names, with behaviour left unchanged.

At present MergedLiveData extends a class named o. In addSources it calls super.m on firstSource and on secondSource. Each callback stores the incoming value in firstValue or secondValue. It then calls l with combiner.combine(firstValue, secondValue). From the shape of the code, o is probably MediatorLiveData, m is probably addSource, and l is probably setValue. The sibling classes already move the same names this way: SingleLiveEvent goes from o to MediatorLiveData and from l to setValue, and the view models go from q to MutableLiveData.

The plan is a pure rename. I change the import and the superclass, use addSource for both sources, and call setValue in place of l. There is no redesign. Each value still stays null until its own source first emits, and the combiner is still called whichever source fires. Calls made from outside on these names probably need a look as well. A test should check that one emission from either source calls combine with a null for the other source, and that later emissions recombine the latest pair.